When a user picks a province and city in the profile screen's address picker, the lookups into the bundled area database leave connections open. Each selection leaks another handle on that file. The lookups should release the area database once the selection is done, and the profile test should fail if any handle on it stays open.

In AddressProvider, the province, city and zone lookups each open the area database, run the query and close the cursor, but they return without closing the database itself. The open helper is also a problem. It calls openOrCreateDatabase only so the file exists, then reassigns the variable to a fresh openDatabase result, so that first connection is orphaned. Every pick in the address dialog therefore adds handles that are never released. I'll close the database after each lookup and close the create-only connection before reopening read-write. Caching a single shared connection is the other route, but the provider already opens a database per call, and closing per call is the smaller fix. The same kind of leak turns up on early-return paths in UserTable and MessageStore and gets fixed alongside.

The profile test already drives the address dialog through a province and a city and waits for the account address to update. After that I'll walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no entry names the area file under the app's data directory, so any handle left open fails the test.